The task creation form ignores the service form's additional fields. The card draws them and enforces which ones are required, but when a user creates a task, those fields are neither shown nor checked. Only a blank name stops creation. A required file field can be left empty, and an uploaded file for a non-attachment field is saved as a bare list rather than in the shape the card saves. The form should show the same additional fields the card shows, under the create access rules. It should refuse to create a task while a required one is missing, and it should store file fields the way the card does.

Today the view model's preparation of a new form sets the priority, clears the invalid fields and empties the attachments. It never works out which additional fields the service's form carries or how they may be accessed. In `createTask`, the only check is whether `task.name` is blank. When that check fails, the error map holds just the name key with "обязательное поле". Later, when files are uploaded for a non-attachment alias, the code writes `toValueJson(uploaded)` straight into the block. The card gives that field a different shape: a single file for a single-file field, a list otherwise. So the server receives something the card would not send.

The cause is simple: the form has no model of its additional fields. I want to build that model the same way the card does rather than invent a second one. `taskFieldPermissions.parsFieldsTaskValue` already takes the template fields, the access rules, the current field values, the task type, status, priority and tags, and a usage condition. I pass condition 1, for create. The rules come from `preloadedTaskCreate.rules`, filtered to `AccessFields`. The values come from `task.additionalFields`, filtered to `Data` and converted with `AdditionalFieldsConverters.dataToDomain`. I launch this in `viewModelScope` when the form is prepared. I map the resulting values through `AdditionField.of` into a new `additionFields` LiveData, in the form's order. If the flow throws, I log it through `AppLogger` and leave the list as it was, so the form does not crash.

For validation I rely on `CardFields.missingRequired` over that list, so the rule stays the card's rule. There is one edge case. A file field's value lives in `additionalFieldFiles` until upload, not in the field itself, so the card's check would report it missing even after the user picked a file. I therefore subtract the aliases whose picked-file list is non-empty. The name check keeps its old form, and the combined list is associated with the same "обязательное поле" message. Alongside the name check, an empty required field now also blocks creation.

For saving a file field, I build the field from `AdditionFields.of(alias, null)` and let `CardFields.apply` put the files in. It gets the last uploaded file when the field is a `ReferenceField`, and the whole list otherwise. Then `toValue()` gives the value. If the alias is unknown to `AdditionFields`, this ends up as `toValueJson(null)`. That differs from writing the raw list, and I should confirm it is acceptable. The attachments alias keeps its `addFiles` wrapper unchanged.

Other pieces have to move with this. The content composable needs parameters for the fields, for their events and for opening a picker. The rows of base fields should render through the card's composables. The fragment observes `additionFields`, routes addition-field events, and now also takes the executor and observer pickers' answers for target task 0, as it already does for the client. One thing needs a look: `templateFields.value!!` is dereferenced inside the launch. If preparation can run before the template fields arrive, that would throw.

A test should open a service whose form has a required additional field and press create with it empty. It should check that nothing is created and that the field is marked invalid. After filling the field, or picking a file for a required file field, creation should succeed. The stored value should have the card's shape: a single file for a single-file field. Because two tests now open files in separate data directories, FileProvider's cached roots have to be cleared between them.